Every job test that checks a screen for blank controls (shown, clickable views with no size or nothing to show) writes the check its own way. Most compare StartApp.blanks against an empty list, a few add their own message, and ChannelJobTest keeps a private helper. In StockJobTest, the step that opens the stock screen at a status through the router is also copied three times. I want one shared way to make the blank-controls check, with the same failure message in every test, and the stock screen opened from one place. That makes the tests easier to read and easier to change later.

StockJobTest makes the blank-controls check twice. Once it runs on the 待交货 page of the stock screen, and once on the confirm screen's decor view. Both times it asserts that Collections.emptyList() equals StartApp.blanks(...). If that fails, JUnit prints an expected-versus-actual list, which tells you little about what went wrong. The same comparison appears in ShopMsgJobTest, SettledJobTest, FeedbackJobTest and ShopOrdersJobTest, and some of those carry their own message string. TradeLogJobTest's backLeaves builds its message from the screen's simple class name. ChannelJobTest has a private noBlanks(Activity) that asserts blanks.isEmpty() with "blank controls: " plus the list. So there are several versions of one idea.

I'll put that idea into StartApp next to blanks, as a noBlanks that takes a root View. I'm using a View parameter, not an Activity, because some callers check a sub-tree: the stock pager's page, and the orders filter panel. Activities can pass getWindow().getDecorView(). It should fail with the same message ChannelJobTest uses now, so that one text shows the offending views everywhere.

With that in place, every assertEquals(Collections.emptyList(), StartApp.blanks(...)) becomes a single call. ChannelJobTest loses its private helper and its List import, and calls the shared one on each activity's decor view. After the swap, StockJobTest no longer uses assertEquals, so that static import goes. Collections stays, because StartApp.click still takes Collections.singletonList(...). TradeLogJobTest, ShopMsgJobTest, SettledJobTest and FeedbackJobTest drop whatever Collections or assertEquals imports they no longer need. I'll check each file for other uses before removing anything. For example, ShopOrdersJobTest still uses assertEquals, and SettledJobTest probably does too.

Some tests carry a per-test message that the shared one won't have, such as "every control of the panel shows" or the class-name message in backLeaves. Losing those is acceptable, because listing the blank views tells a reader more than naming the screen. I'll make sure the new failure output still identifies which views are blank.

The second repetition is opening the stock screen. The test builds a "/shop/stock" postcard with an IntentBean whose status is 3 (仓库) or 6 (待补货), navigates, and takes ShopJobs.next(null). That appears in two tests, three times in all. I'll pull it into a private static open(int status) that returns the activity, with a doc line saying it opens the screen the way the shop centre does. TradeLogJobTest has the same issue with "/shop/manager" type 1, which is opened both inside finance(entry) and inline in a test. There I'll split out financeManager() and have finance(entry) build on it. I'm keeping these helpers private to each test rather than moving them into ShopJobs, because each serves only its own test class.

This is a test-only refactor, so the behaviour the tests check must not change. The same screens get opened with the same statuses, and the same roots get checked for blanks. Each touched test should pass as before. I also want to confirm once that the shared noBlanks really fails when there is a blank view, for instance by temporarily hiding a drawable. That way I know the assertion isn't empty and the message lists the views.